The tag detail screen references its create-post button through a view binding property that no longer matches the button's id in the layout. This probably leaves the fragment unable to compile against the current layout. The fragment should again find and drive that button: the click opens the tag page menu, the activity styling applies, and visibility follows the feature flags.

TagDetailFragment uses binding.createPost in three places. During view setup it attaches a click listener that calls showTagPageMenu. In the activity-styling branch it sets a compound drawable, drawable padding and the bg_create_post_cj background. After loading, it sets visibility to VISIBLE when FeatureFlags.showDeals or FeatureFlags.showCoupons is true, and GONE otherwise. The button's id in the layout is probably canjia_shaitu, so the generated binding exposes canjiaShaitu and not createPost. A related fragment, PribeNexCategoryFragment, is also moving from customLoadingBar to loadingBar, which looks like the same kind of realignment of binding names with layout ids.

I could rename the id in the layout XML instead. But the layout may be shared, or referenced by id elsewhere, and that needs checking first. Updating the three references in this fragment keeps the change small. The local name createPostView stays as it is, so the intent still reads clearly. All three uses must switch together, because one missed reference still breaks the build. There is no other behaviour to change. A check should confirm three things: the button shows or hides according to the two flags, a tap opens the tag page menu, and the activity styling reaches the same view.